In the cultivating list screen, switching quickly between status tabs or searching again can leave an earlier request still delivering pages. Stale results from a previous tab or keyword then show up in the list. Only the latest load should update the list.

Right now loadData launches a fresh coroutine in lifecycleScope on every call and collects viewModel.getCultivationByStatus(status, keywords) into the adapter. Nothing stops the earlier collection. That probably matters because the flow is paged and keeps emitting. So after a tab switch or a new search, two or more collectors can submit pages to the same mAdapter, and whichever emits last wins. The comment says rows are bound with the status of the tab that produced the data. A stale collector would therefore put the wrong status on rows, not just old rows.

The simplest fix is to keep a reference to the running job, cancel it at the start of loadData, and store the new launch in its place. I don't want a flatMapLatest pipeline in the ViewModel for this, since the activity already drives loading imperatively. The progress HUD needs a look: if a cancelled job was meant to dismiss it, the new load must still do so. A test should switch tabs rapidly and check that only the final tab's data and status end up in the list.